RedPacketDetailsActivity, along with several adapters, dialogs and activities, passes raw integer literals for layouts, drawables, strings, styles and view ids instead of R references. They can't be read, and they break quietly whenever resource ids are regenerated. Every one should use its named resource.

In RedPacketDetailsActivity, onCreate calls setContentView with a bare number. bindData passes a bare number twice to ImageLoader.DisplayOption as the placeholder and error image for the avatar load. Those integers only match real resources for one particular build of R. If aapt assigns ids differently, they can point at the wrong layout or mipmap, or at nothing, and the compiler won't complain. The fix is to resolve each literal to its symbol: R.layout.activity_red_packet_details and R.mipmap.ic_load_default. Elsewhere the same placeholder value also appears as a bare number, for example in RedPacketRecordAdapter.

I'm choosing named references rather than keeping the numbers with comments, because only the names survive id regeneration. The call order of initListener and bindData stays the same, and so does the null check on userPhoto. The other files with literals need the same treatment, and each number should be matched against the current R before it is replaced. A useful test would inflate the activity and check that iv_avatar and tv_from exist, and that the avatar falls back to the default mipmap.